The Adobe Target source for the home and profile screens no longer lines up with the search callbacks interface it implements. Its three result setters take callback types that differ from what the interface declares and from what the dispatchers actually hand back. The profile, catalogue and payments content should reach callers on the main thread with the interface's types, so the class builds and callers get usable results.

Today `TargetRemoteSource` overrides `setOnVehicleResult`, `setOnChargerResult` and `setOnBookingResult` with callbacks typed on `ProfileContent`, `CatalogContent` and `PaymentsContent`. `SearchCallbacks` already declares `setOnBookingResult` with `BookingResult`, so these `@Override`s no longer match. The dispatchers also say what each callback really receives. `ChargerResultDispatcher` posts a `ChargerResult(value)`. `ResultDispatcher2` now posts a `BookingResult(result)` through `call`. `FeatureFetchTask` builds `FeatureFlags` from the parsed `FeatureConfig`. I will retype the three setters to `FeatureFlags`, `ChargerResult` and `BookingResult`. Each setter keeps its mbox name ("profile_screen", "home_screen_catalog", "home_screen_payments") and its main-looper `Handler`.

For the profile request I swap `VehicleResultDispatcher` for `MainThreadCallback3`. Its name is unclear, and I still need to check that it posts a `FeatureFetchTask` with the same handler and callback. The interface's `searchStations` also changes to a `Function0<Unit>` onDone, and the implementation of that method probably needs the same adjustment.

A test should check three things. Each setter should request the right mbox. Each callback should run on the main looper with the right type, including when the content is null. Malformed profile JSON should yield `FeatureFlags(false)`.